Screens that open the web UI each spell out intent extra keys like "WUIBaseActivity.Intent.ACTION" as literal strings. A typo or a renamed key fails silently: the web UI activity just never receives the action. The launch sites in ExamManager and elsewhere should refer to one shared definition of these keys.

Today ExamManager's finish-exam path builds a WUIAction with examKey and idempotencyKey. It passes the action to FinishExamWUIActivity under the literal key "WUIBaseActivity.Intent.ACTION". LoginActivity, SplashActivity and MyWUIActivity copy the same strings for ACTION, ROOT_HOME_BUTTON and URLS. The receiving side in WUIBaseActivity presumably reads these keys, so everything works only while every copy matches exactly. The fix is to point every caller at public constants on WUIBaseActivity (INTENT_ACTION, INTENT_ROOT_HOME_BUTTON, INTENT_URLS) rather than adding a local constant in each caller. That keeps the sender and the receiver tied to one value.

Here I import WUIBaseActivity and use INTENT_ACTION. MyWUIActivity is a subclass, so it can name INTENT_URLS without qualifying it. The TutorialActivity mode key and its 0/1 values get the same treatment. The constants' values must equal the old literals, which I still need to confirm in WUIBaseActivity. A test should check that the FinishExamWUIActivity intent carries the action under that key.